Many activities and dialogs still wrap each findViewById result in an explicit cast to EditText, TextView, Button and so on. The casts are redundant noise that lint flags. Clean them out across the screens so view lookups read uniformly, with no change in behavior.

In MineBindUserActivity's onCreate, phoneEdt and codeEdt are assigned with explicit (EditText) casts on findViewById. The same pattern shows up in LoginActivity, RegisterActivity, the Mine* screens, LogoutDialog and others. Some lines nearby, like ed_name or tv_jump in PerfectActivity, already skip the cast. So the code is inconsistent, and the casts do nothing because findViewById is generic and infers its type from the assignment target. The title TextView cast here is different. It sits on a chained call with no assignment target, so it has to stay.

I'm only dropping casts where there is a typed field or local to infer from. Behavior stays the same, because a wrong ID type still fails at runtime just as before. View.findViewById in the dialog is generic too. I'm not adding a test. Compiling is the check, plus a quick launch of a few screens to confirm the views still bind.